The guest seat-layout screen does not compile. Its drawer, toggle, navigation header and button backgrounds are called through unclear method names and a helper class that do not match the androidx and Material libraries the app depends on. On top of that, the side menu opens cancellation, refund, history, complaint, complaint status and bus tracking without the MPIN check that the rest of the app requires. The contact entry also points at the wrong screen. This screen should build, its drawer should open and close normally, and its menu should route the same way as the app's other screens.

Right now this activity mixes real androidx types with calls that do not exist on them. It calls `drawer.d(...)` to close the drawer and `drawer.C(...)` to test whether it is open. It wires the toggle with `drawer.a(toggle)` and `toggle.i()`, and reads the header through `navigationView.c(0)`. The lower and upper deck buttons get their backgrounds from `support.core.content.DrawableHelper.getDrawable`. I cannot tell what these short names are meant to be, and they do not resolve against `DrawerLayout`, `ActionBarDrawerToggle` or `NavigationView`. The fix is to call the public API each one clearly stands for: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView`. For the drawables I will use `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import.

The behaviour around those calls stays the same. `onNavigationItemSelected` still closes the drawer and returns true. `onBackPressed` closes the drawer when it is open and otherwise defers to `super.onBackPressed()`. Setup still builds an `ActionBarDrawerToggle` with the open and close strings, then creates the `SessionHelper` and fills `textViewDashUserId` from `SessionHelper.getUserId`. The deck toggle keeps its split between `setBackgroundDrawable` below JELLY_BEAN and `setBackground` at or above it. `ContextCompat.getDrawable` works on both branches, so I leave that version check alone rather than rework it.

The routing is the less mechanical part. The numbered switch sends cases 2, 3, 4, 5, 8 and 6 through `session.openActivity`. That skips the MPIN gate for cancellation, refund, history, complaint, complaint status and track bus. The other drawer routing in the app sends these same screens through `SessionHelper.authenticate`, so this screen should do the same. I will switch each of those six cases to `authenticate` and change nothing else in them.

Contact is public and should stay that way. Case 7 keeps opening its screen directly with `startActivity`, not through `authenticate`. Its target changes from `ContactActivity` to `ContactUsActivity`, the contact screen the rest of the app's menus open. Case 1 and the default branch are outside what I am changing.

I could move this activity onto a shared drawer base class, since other screens are heading that way. But this screen drives its menu through a numbered switch rather than menu ids, and it has its own setup order. Converting it would be a larger restructure than getting it to build and gating the protected screens. For now I keep the existing structure and only correct the calls and the targets.

Other files are being brought onto the same public APIs, Volley, `ContextCompat` and the renamed connection helpers, so I should make sure this file does not still reference any removed helper. A test should check several things. Each of cases 2 through 6 and 8 should go through `authenticate` with the right activity class. Case 7 should open `ContactUsActivity` with no MPIN step. Back should close an open drawer and otherwise leave the screen. Tapping the lower or upper button should show the matching grid and swap `button_border` and `border_gray` between the two buttons.